The terms-of-service check can be skipped for good. If fetching the user fails or is still loading when the config's terms date changes, that date is treated as already handled and is never rechecked. After sign-out, the old date and any terms prompt also linger into the next session. The check should retry until it actually succeeds and start fresh after sign-out.

Right now, when the config's terms date differs from the stored one, the view model calls checkUserTosTimestamp and then records termsOfServiceLastChangedDate no matter what. The comment even says a Fail or Loading still records the date. Once recorded, the same date skips the check, so a transient user-fetch failure leaves the user never asked to accept the new terms. I want to record the date only when the check really got a user. checkUserTosTimestamp probably sets currentUser on success, and I need to confirm that. So I clear currentUser just before the call and store the date only if it is non-null afterward. This avoids changing the check's signature to return a result.

The signed-out branch clears currentUser and cancels configJob, but it keeps termsOfServiceLastChangedDate and _tosUiState. A later sign-in could then skip the check or show a stale prompt. I also reset the date to null and the state to TosUiState.NoActionNeeded there. Tests should cover three things: a failed fetch followed by the same config date runs the check again, a successful fetch records the date and skips repeats, and sign-out resets the UI state.